The course screen crashes in two places. It crashes when an error comes back after the selected course has already left the course list. It also crashes when the user taps the "more" banner and no stored banner of type 1 exists. Both paths should do nothing instead of crashing.

In the error handler, the code hides the loading view and shows the toast. It then calls courses.get(selectedIndex) unconditionally to remove that id from TrainingCache.SELECTED_IDS. The very next check, courses.size() > selectedIndex, shows the list can shrink below selectedIndex by the time the error arrives, so that get throws an out-of-range exception. I'll put the same size guard in front of the SELECTED_IDS removal. If the course is gone there is no id to clear, so skipping is fine. The toast and loading state are unaffected.

In the click handler, findFirst() on BannerBean with type equal to 1 can return null. Passing null to copyFromRealm, or calling getMoreUrl on it, fails. The simplest fix is to break out of the case when the banner is null, so the tap does nothing. A test should cover both paths: an error arriving with an index past the list end, and a click with no type-1 banner stored. Neither should crash.